In the analytics screens, references to shared spacing values and to the current window size class go through cryptic holder names such as L6.a_2 and P6.c_2.c, which say nothing about what they hold. Other screens are getting the same treatment. I want these references to use descriptive names for the app's theme spacing and the window-size-class composition local. Behaviour must stay exactly the same, and the code should read clearly and match the rest of the UI code.

Right now the heading row's text is padded with L6.a_2.d. When an icon is present, its modifier sizes it with L6.a_2.g. In the scaffold-like composable, when bit 0x80 of defaults is set, the size class is read through composerImpl.m(P6.c_2.c) and cast to k0.b_2. None of these names say what they are. The other screens use the same L6.a_2 values for padding, so L6.a_2 is probably the shared spacing scale. P6.c_2.c is probably a composition local holding the window size class. I am switching these call sites to app.theme.Spacing.d and app.theme.Spacing.g, and to compose.window.WindowUtils.LocalWindowSizeClass. That matches how AboutComposables, IdentityContentLambda and PageContentLambda2 are being updated alongside.

The field names d and g stay the same. That keeps the values and the padding mask 14 unchanged, so layout does not move. The dirty-bit handling around the size class, including dirty &= 0xfe3fffff, also stays as it is. Renaming the fields themselves would be a separate step. What still needs a look is that the renamed holders exist under those exact paths with those members, and that every other caller of L6.a_2 and P6.c_2 across the project is updated, or the build breaks. A test should check that the heading padding, the icon size and the resolved default size class come out identical before and after.